The bait list command fills the {maxpage} placeholder in each list-item line with the current page number instead of the total number of pages, so players see "page 1 of 1" on a multi-page list. The total page count should appear there.

In listBaits, each item line is built from a substitution map holding "index", "item" and "maxpage". "maxpage" is filled with String.valueOf(page), the page being viewed, although a maxPage value is available in the same method. The placeholder is therefore always the same as the current page. The fix is to put maxPage into "maxpage". Leaving the map as it is and changing the message templates would not help, because the wrong value comes from the code, not from the language text.

The comment above the Bait_List branch says arguments "from index 2 onward" are passed through. That is misleading next to a zero-based args array, because getFullArgs(args, 2) counts from 1 and so starts at the second argument. I'll reword the comment so no one later changes the 2 to "fix" it.

A test should list baits with enough entries to span at least two pages and check that the item lines on page 1 show the total page count. With a single page, the old and new values are equal, so that case would not catch the bug.